The board's injector registry still wires up an activity for posting Q&A answers. That screen is being retired from the app, so its registration needs to go. The registry should list only screens that still exist. Leaving a stale entry keeps a dependency on a class that is going away and clutters the injection setup.

In BoardInjectors, the activities map links each activity class to an injector factory. PostAnswerActivity is registered with the same PostEditFragment_MembersInjector setup as PostActivity. It gets localRepository, repository, postRepository, mdPostEditor, spannableStringMaker and fragments. Since the answer-posting screen is being dropped, I am taking out both its map entry and its import from the qna_answer package. PostActivity and PostQnaWithPollActivity keep their registrations unchanged. I am not changing the shared injector or any of the dependencies passed to it, because PostActivity and the Q&A-with-poll entry still use the same objects.

This is the only code file being changed. I still need to check whether the PostAnswerActivity class and its manifest declaration are removed elsewhere, and whether any navigation still launches it. An activity that is still declared but has no registration would probably fail at injection time. A useful test would confirm that PostActivity and PostQnaWithPollActivity still resolve through the activities map. Then, once any remaining callers are gone, the project should build without references to PostAnswerActivity.